Materials such as the textured HUD material have to downcast the renderer to GLTextureActivator before they can attach a texture. That downcast throws whenever the renderer does not implement GLTextureActivator. Materials should be able to attach textures by passing the renderer directly, with no cast and no runtime failure.

Today TexturedHudMaterial binds its texture with texture.attach(renderer as GLTextureActivator, "texture"). AnimatedMaterial does the same, and DecalMaterial does it for renderer.depthTexture. DecalMaterial even carries a comment saying the cast throws unless the renderer also implements GLTextureActivator. Yet in DecalMaterial the very next call, texture.attach(renderer, "texture"), already compiles with the plain renderer. So attach probably already accepts the renderer type, either because the renderer now implements the activator interface or because an overload exists. That makes the casts redundant and a possible source of ClassCastException.

I will drop each cast, pass renderer straight to attach, and remove the unused GLTextureActivator imports. The HUD material, AnimatedMaterial and DecalMaterial all need this change, and I still need to search for any other materials that cast the same way. I don't want to keep the cast behind a type check, because that would only hide a missing texture binding. A test should render a textured HUD quad and a decal through the real renderer and confirm that both textures bind without an exception.